Several callback methods in the login screen have placeholder parameter names like arg0 and arg2, and the same is true of onCreate in the red-packet detail activity. These names hide what each argument is. The methods should have descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity, onCancel takes a Platform named arg0. onError takes a Platform named arg0 and a Throwable named arg2. Neither body uses these parameters. Each method only checks whether action equals Platform.ACTION_USER_INFOR and then sends MSG_AUTH_CANCEL or MSG_AUTH_ERROR through UIHandler. So renaming them to platform and throwable is purely cosmetic, and the logic stays the same. I'm giving them the names that describe their types. The other callbacks in this class probably already read this way, but I should check before assuming the class is consistent. HongBaoDetailActivity.onCreate has the same problem with a Bundle called arg0, and I'm renaming it to savedInstanceState, the usual Android name.

Java overriding depends only on parameter types, never names, so the @Override annotations and the listener contracts still match. No callers need to change. Behaviour is unchanged, so no new tests are needed beyond the project still compiling and the existing auth cancel and error paths still sending their messages.